The flight stats screen's view model no longer compiles. The view-data classes it builds now use different field names for the departure and arrival airports and for the most-popular summary. The view model needs to build these objects with the current field names so the stats screen works again.

FlightsStatsViewModel builds a FlightsStatsViewData for each flight. It resolves the departure airport, the arrival airport and the airline asynchronously through dataManager, then passes them as departure, arrival and airline. It also builds the overall stats object, which takes airports, countries, airplanes and popular, where popular is the result of toViewPopularData(). The data classes probably renamed these fields to departureAirport, arrivalAirport and mostPopularViewData, and these named arguments no longer match.

The fix is to rename the three named arguments at the call sites. The values and the async lookups stay the same, including the null airline when airlineIcao is missing. Rolling back the data-class rename is not worth it, since the new names say more. Any other place that builds or reads these view-data fields, such as UI bindings, still needs a check for the old names. A compile check covers this well. A small test could assert that the departure, arrival and popular values end up in the right fields.